A code applied to a water-park cart may linger after the user backs out of that cart. If it did, the next cart would keep the discount without the user asking for it. The paid-booking test should prove that a cart opened fresh is back at full price and that the paid order is still recorded.

Right now the paid water booking test opens a cart, proceeds to payment, pays by card and checks that AquaTransSuccessActivity comes up and the order is recorded. It never touches a promo code, so it says nothing about whether a code entered in one cart outlives that cart. Two of the other suites now exercise promo codes more closely. The theme test removes a line while a code is applied, and the info screens test checks that Constant.promo_code is set when a booking screen launches. So a code held in shared state is a real risk, and it is probably the shared value that could leak.

I keep the existing payment flow and prepend a cart that has the code: apply FUN10, confirm the discounted total "Cart Total: 2761.2 INR", then press linear_back. Then a fresh cart proceeds to payment as before. Renaming the test to say "full price" states the intent. The assertions after payment stay as they are. If the coupon lingered, the recorded order or the amount would probably differ, and that is what should fail. Whether the backend order's coupon field needs an explicit check I still need to look at.